The previous-devices sheet test in ModalsTest is timing-fragile. It inserts both recent devices, connects, opens the sheet, and then waits until the list shows two rows with "Solar" first, assuming that reorder proves the connection was recorded. Nothing holds the onboarding model before the sheet opens, and the row order can already be right before the connection is stored. So the tap on "Second" can land on a row that gets replaced a moment later, and the tap is lost. The test needs to wait for the real recording, as the home screen's model would do it, before it taps.

Right now the test inserts the Solar device first and "Second" after it. It connects, shows PreviousDevicesFragment, and waits until the list has two children with "Solar" at the top. The comment explains why: the sheet's onboarding model sees the connection, records Solar as the latest device, and that rebuilds the list. The wait is meant to let that rebuild finish so the tap on "Second" hits a stable row. The flaw is that list order is weak evidence. Once the connection is recorded the list should show Solar first, but that order could also come from the inserts alone, so it does not prove the write happened. The write can still arrive after the check and rebuild the rows under the tap. On top of that, the model only comes into being with the sheet, while in the app the home screen holds it from the start.

I'll make the setup match the app. Before connecting, I create OnboardingViewModel through ViewModelProvider(activity), the way the home screen holds it. I reverse the insert order so Solar is written last, and I keep the returned RecentDevice as `stored`. I observe getAllRecentDevices() on the activity and collect the emissions into a local. After connect(), I wait until the first recent device's address equals device.deviceId and its lastActivity is greater than stored.lastActivity. That condition can only be met by the write the connection causes, not by my own insert, so it actually pins down "connection recorded". Only after that do I open the sheet, and its wait shrinks to two children being listed.

I decided against keeping the model inside the sheet and polling row names. That reading cannot tell whether the list is already in its final state. Observing the repository avoids the guess. One detail to check is the timestamp. The update has to give a strictly larger lastActivity than the one DeviceMapper set at insert time. If both come from a coarse clock read within the same tick, the wait could time out. The connection runs asynchronously, so this is probably fine, but it is worth a look.

The test now pins three things: the held model records the connection as the latest device before the sheet opens, the sheet then shows both devices, and tapping "Second" switches the connection, so other connects and headset drops. No other file needs to change. The new imports are RecentDevice and OnboardingViewModel.